The Xiaohongshu plugin passes share and install results around as `oe.z0_2`, a type with an unclear name. Every caller has to cast outcomes and wrap them through `z0_2.a(z0_2.b(...))`. Results should use a readable, properly typed outcome type so callbacks and tests can read values without casts.

Today `XiaohongshuApi`, `ShareCallback` and `XiaohongshuShareImpl` all declare callbacks as `Function1<? super z0_2<T>, Unit>`. Producing a result means calling `z0_2.a(z0_2.b(x))`, and the implementation casts to raw `Function1` to invoke it. `ShareCallback` even stores its callback through a double cast. The test in this file has to cast `outcome` to `z0_2<ShareResult>` before calling `getOrNull()`. I am replacing `z0_2` with a named `Outcome` type that exposes `of(...)`, `getOrNull()` and `exceptionOrNull()`. Typing the callbacks as `? super Outcome<T>` lets values go in without casts. I am not keeping a thin wrapper around `z0_2`, because that would leave the unclear type in every signature.

Every interface method, the channel handler in the companion, and each implementation have to change together. The handler still casts the untyped `Object` outcome to `Outcome<?>`, because its callback is `Function1<Object, Unit>`. In `shareCallbackMapsTheSdkOutcome` I drop the `oe.z0_2` import and the cast. The test should still pin down that `onSuccess` reports the SDK outcome as the matching `ShareResultStatus` through `getOrNull()`.